Several Robolectric tests each build their own Intent to launch GenericActivity with a typeView and a service JSON, then set up the activity controller by hand. The test support already knows how to start GenericActivity the way SectionRoutes does, but only hands back the activity, not the controller. Tests that drive the lifecycle need the controller, so they duplicate the launch code. That copy can drift from the shared one.

Right now MyRequestsFragmentTest.myRequests sets up the backend and a signed-in user. It then builds an Intent against RuntimeEnvironment.getApplication() with typeView "0" and the "Mis solicitudes" service JSON, and calls Robolectric.buildActivity(...).setup(). VideoSectionsTest.openJitMenu does the same with typeView "1". PayViews.generic already builds that exact Intent, but it calls .get() and returns only the GenericActivity. These tests keep the ActivityController to drive the lifecycle, so they can't use it.

I'll split PayViews.generic so the Intent building and setup() live in a genericController method that returns the ActivityController. generic then just calls it and takes .get(). I prefer this to a second copy of the Intent code, because keeping one place matters most: a test that drives the lifecycle must start the screen exactly as the others do. With that in place, the two tests call genericController with their typeView and JSON. Their Intent, Robolectric and RuntimeEnvironment imports go away. VideoSectionsTest may still use Intent elsewhere, so I'll check before dropping that import. Other callers of generic are probably worth a look too. Behaviour shouldn't change, so the existing tests passing unchanged is the real check.